The save action on the Bonds will screen no longer builds. Its click handler still uses the fragment's old image-list and submit names, and the fragment no longer offers them. Saving a bond entry should upload any local media and submit the will data again.

In the save branch (index 3), `BondsClickListener` reads `fragment.imageList` and calls `fragment.submitWill(...)`. `BondsFragment` now keeps its picked media in `imgFrmFrag`, which is private, and probably submits through `createWillData`. So the listener points at members that are gone. I'll make `imgFrmFrag` internal so the listener can read it, and call `createWillData` in both submit paths. Adding aliases on the fragment under the old names would only keep two names for one thing.

`data` is declared as `ArrayList<Any?>`, which probably doesn't fit a submit method that takes strings. I'll make it `ArrayList<String>`. The branch logic stays as it is. With `willData` set, the last entry is dropped and only entries containing "/" go to upload; if none contain "/", the list is submitted unchanged. Otherwise, with one entry or none, an empty list is submitted. Tests should cover both submit paths and the empty-list case.